The descriptions of the bidirectional automation input states in AutomationInput.Type (opening, closing, and the combined stopped-opening and stopped-closing labels) are built by calling the text helpers toLowercase and removeLoadingDots as standalone functions. These helpers are now meant to be called directly on a String. The labels must read exactly as they do today, and the enum must still compile.

Right now ST_OPN and ST_CLS wrap the localized opening and closing strings in removeLoadingDots(...). ST_ALTOPN and ST_ALTCLS join the stopped text and a space to removeLoadingDots(toLowercase(...)) of the opening or closing text. The helpers are probably being reshaped into String extensions, as other utility APIs in this batch are being reshaped too. If so, these prefix calls stop resolving and Type fails to build. So I am rewriting each call as a receiver chain on the getString result. ST_ALT uses no helper and stays as it is.

The one thing to get right is order. The nested form lowercases first and strips dots second, so the chain has to be toLowercase().removeLoadingDots() and not the other way round. That keeps the same steps on the same input, and the combined labels match the doc comment above them. The concatenation with " " and the stopped text stays the same. Other callers of these helpers elsewhere in the project probably need the same rewrite, so I still need to search for them. A test should check that each Type description equals what the old composition gave for sample strings with trailing dots and mixed case. In particular, ST_ALTOPN and ST_ALTCLS should show the stopped text, one space, then the lowercased text with the dots gone.